When an out-of-range device reconnects, the check reports success, but cleanup afterwards still cancels the pending encrypted request as user-cancelled. The operation the user was waiting for then fails even though the device came back. A successful reconnect should let the request proceed, and any out-of-range dialog still open should close.

Right now completeCheck calls callback.onComplete(status) first and then always calls cancelByUser. That method removes the reconnect listener and, when a lock is set, cancels the pending encrypted request with the user-cancelled reason. So even with status true, the request the callback just allowed gets cancelled after the fact. The ordering comment says this outright, and the javadoc on cancelByUser says it runs after every result. The cause is that success and failure share one cleanup path.

I'll split the cleanup by outcome. On success I only call reconnectHandler.removeListener. On failure I keep cancelByUser. I'll also do the cleanup before invoking the callback, so whatever the callback starts can't race with a cancel or a stale listener. Changing cancelByUser itself isn't the right move, because it is probably also the real user-cancel path. In onReconnected I'll call device.getDialogHelper().dismissAll() so the out-of-range dialog doesn't stay on screen after success. The javadoc needs updating to match. A test should pin down that on reconnect the pending request is not cancelled, the listener is removed before onComplete runs, and that failure still cancels with the user-cancelled reason.